The cache DAO's key lookup still carries its own SQL, parameter binding and column-index code, while the other DAOs' lookups move to a shared query path. That spreads query logic across files and makes it easy for them to drift apart. The lookup should use the same shared path, and its behaviour must stay the same: it returns the matching entry by key, or null.

Right now `CacheDao_Impl.get` opens a reader through `performSuspending(__db, true, false)`. Inside it prepares "SELECT * FROM cache WHERE `key` = ?", binds the key, resolves the `key`, `json` and `updatedAt` column indexes with `getColumnIndexOrThrow`, and steps once. It builds a `CacheEntity` if a row comes back and returns null if not. The download, progress and watchlist DAOs are moving their queries into `DatabaseTask` and `QueryDispatcher`. I'll do the same here: wrap the connection in `ConnectionLookup`, run `DatabaseTask(key, 2)`, and cast the result to `CacheEntity?`. I'll also add a short comment saying which kind holds the query. I could instead keep the inline code or pull it into a private row-reader, the way `DownloadDao_Impl` used to. But that keeps SQL in every DAO, which is the thing this work is meant to end.

Once the inline code goes, the `getColumnIndexOrThrow` import is unused, so it goes too. The reader/writer flags stay the same, and `insert` is untouched. I still need to check that kind 2 really runs this exact select and fills the entity in the same column order. I also need to check that it returns null rather than throwing when no row matches, since the cast to a nullable type depends on that. A test should insert an entry and read it back with all three fields equal, and check that an unknown key gives null.